After commenting on a user post, the "Commented" toast appears for any non-null server response, even when the status is not "success" and the comment box is left uncleared. Users are told their comment went through when it did not. The confirmation should appear only on a successful save.

In UserCommentsFragment, the save callback first checks that the fragment still has an activity and that mSaveDataResponseDto is non-null. It then shows the "Commented" toast right away, and only after that checks whether status equals "success" before clearing mCommentEditText and calling refresh(). A failed or rejected save therefore still shows "Commented", but the text stays in the box and the list does not reload. That mixed signal is the bug. The same pattern probably exists in the reply and post screens ("Replied", "Posted"), so I want all of them to behave the same way.

The smallest fix is to move the toast inside the existing "success" branch. I am not adding a separate failure message, because the code gives me no agreed text to show. The guard for a detached fragment and a null response stays as it is. The comment that described the old toast behaviour has to shrink to match. A test should pin down two cases. A non-success status gives no toast, leaves the text in place and does not refresh. A "success" status shows the toast, clears the box and refreshes.